Area screens build their Settings by casting the activity to BaseActivity first. The cast adds noise and an unneeded import. Suburbs and the main Search screen have the same pattern. I want all of them to pass the activity straight through, with unchanged behaviour: the same child areas for the current listing search criteria.

In Cities, the background() work creates a Settings from (BaseActivity)activity. It reads the ListingSearchCriteria for listingType and fetches the province's child areas with counts. That cast is the only reason the BaseActivity import is there. The cast can go if Settings accepts what activity already is, probably because its constructor takes a broader type than BaseActivity. I still need to check that signature and activity's declared type before I rely on it. Dropping the cast should leave the settings that are read unchanged, and the fetch call stays as it is.

Suburbs and Search repeat the same cast pattern, so I'll change them in the same pass to keep them consistent. The BaseActivity import in each should then be unused, but I'll confirm that before removing it. A test should check that Cities still gets child areas filtered by the stored criteria for the given listingType. It should also check that everything compiles without the cast.